The "guess you like" page, opened from the player's recommend section, loads the recommended list. It should also show whether the signed-in listener has collected that list. Today the collected mark is not wired up the way the collection-check call answers, so the page may show the wrong mark or a server error toast. The page should reflect the real collection state, so listeners see the correct mark without an error.

The page already loads song/getsonglist "recommend" for the signed-in listener and shows the header ("Lin Yue"). The test only checks that header and that no "歌单不存在" toast appears. It says nothing about the collect icon or about song/songlistcollectioncheck. I need to look at how the activity calls the collection check. It probably either skips it, sends it with the wrong parameters, or reads the answer in a way that triggers the generic server_err toast. Whatever the cause, iv_dj_collect does not reliably reflect the answer. The fix belongs in the activity's check call and its handling of the reply, probably also in the fake server's songlistcollectioncheck fixture, which is among the other files changing. In that fixture, Lin Yue collected Friday Covers only, so for the recommend list the answer is "not collected".

I am not going to assert only the absence of an error. The test should pin the visible result. I plan to assert that no server_err toast appears, then read iv_dj_collect's drawable through Robolectric's shadowOf and check that its created-from resource id is dj_wsc, the not-collected icon. That catches two failures: a wrong default icon, and a reply that is misparsed as collected. It relies on the ImageView being set from a resource id, which I should confirm the activity does, rather than from a tinted or otherwise built drawable.